Several UI test classes each build their own throwaway photo file for the picker and camera flows. The change-background, cutting, change-clothes and catalogue tests each draw a bitmap, write it as a PNG and return the file, each with its own size and colours. One test even borrows the person colour from another test class. This copy-paste is hard to keep consistent and clutters the tests. I want one shared way to get a test photo of a chosen size, with or without a person on a white background, that every test uses.

Today `ChangeBgTest` has a static `photo(boolean)` that draws a 295x413 white bitmap and, if asked, fills a rectangle with `PERSON` (0xFF203040). `CuttingTest` has a near copy at 400x400 with different rectangle bounds and reaches into `ChangeBgTest.PERSON` for the colour. `ReplaceTest` inlines a flat light-green 300x400 bitmap. `CatalogueTest` has `picture()`, a flat 40x60 blue image. All four repeat the same create, erase, compress and write steps. Only the size and the presence of a person really vary, so I can replace them with one helper on `AppTest`, which every test already extends.

I'm making the helper take width, height and a person flag, with `PERSON` moved beside it. Fixed pixel bounds can't serve every size, so the person rectangle is placed proportionally: from 3/10 to 7/10 of the width, and from 3/10 of the height down to the bottom. This uses integer division. For 295x413 that puts the person at roughly x 88 to 206 and y from 123, close to the old 90 to 205 and 120. For 400x400 the person becomes wider than the old 140 to 260. Any segmentation or cropping assertions in the cutting and change-background tests still need a look against the new region. I'm keeping the flat variant on white rather than adding a colour parameter. `ReplaceTest` therefore switches from light green to white, and its final `meanX` check has to compare against `Color.WHITE`, with the doc comment updated. `CatalogueTest` only checks that a non-empty file reaches the change-background screen, so a 40x60 photo with a person should serve as well as the flat blue one.

Alongside this, I need to tidy imports. Unused `File`/`FileOutputStream`/`OutputStream`/`Bitmap` imports come out. `CatalogueTest` still uses `File`, `FileReader` and `OutputStream`, so those stay. Any other reference to `ChangeBgTest.PERSON` elsewhere needs checking. The existing tests are the check here: each should behave as before with the shared photo.